The generated injector classes read intent and bundle arguments through several differently named BundleHelper readers: readExtra, get, getExtra, parseExtra and readValue. We want every injector to read its arguments through one consistent accessor. That keeps them uniform and easier to maintain.

In QtImSettingActivity the injector reads the imUserInfoBean extra with BundleHelper.readExtra, passing the type name, the intent and the key, and casts the result to ImUserInfoBean. Any exception is swallowed, so the bean stays null, and the stack trace prints only when AndJump is ready. Other injectors do the same job with get, getExtra, parseExtra or readValue, sometimes on an Intent and sometimes on a Bundle. These all take the same three arguments, so the split is naming drift rather than a real difference in behaviour.

I'll switch this call to BundleHelper.getValue with the same arguments, and leave the cast and the surrounding try/catch as they are. I'm renaming at the call sites rather than adding aliases so that one name survives. getValue has to accept both Intent and Bundle sources. Whether the old reader names can go away probably depends on the remaining injectors, which still need a look. A test should pin down that a present extra is read back and cast correctly. It should also check that a missing or mistyped one still leaves the field null without throwing.